The default video resolution for the front and back cameras is a bare number 4, so nobody reading the settings code can tell what quality it means. The default should be stated clearly as 480p. Behaviour and users' saved settings must stay unchanged.

Today `getFrontVideoResolution` and `getBackVideoResolution` read an int from the default shared preferences and fall back to the literal 4 when nothing is stored. The only explanation is a comment saying the resolution defaults to 4, which describes the value without giving its meaning. The stored ints are probably camcorder quality levels that are later passed to the recording code. So the fallback should be the platform's named constant, `CamcorderProfile.QUALITY_480P`, with an import of `CamcorderProfile` and the comment updated to say 480p.

I believe `QUALITY_480P` is 4, which would leave behaviour and already-saved values the same. I still want a quick check of that before relying on it. I'm keeping the constant inline in both getters instead of adding a shared default field, since the fallback is used only in these two places. The setters need no change. A test should pin down that with empty preferences both getters return `CamcorderProfile.QUALITY_480P`, and that a stored value still overrides the default.